On the table booking screen of a restaurant that does not offer table booking, the "not available" toast appears. After that, tapping the edit control or the create-booking button can crash the screen. Both taps should be harmless. The create button should show the usual "Please select future time" error instead of failing.

Constants.bookTableModel only comes into being once the first slot request succeeds. When the restaurant refuses table booking, the reply is just a reason shown as a toast, so the model stays null. The txt_edit listener still calls bottonPaymentList(user), which probably reads the model and fails. The btn_creates listener calls getTblTime() on it directly, and that throws a NullPointerException.

I could have the activity build an empty model in the refusal path. But that would pretend a booking exists and could leak into later screens through the shared constant. So I guard at the two entry points instead. The edit tap does nothing while the model is null. The create tap treats a null model the same way it treats an empty time: it shows the same SweetAlert error. I also update the comment there. A test should open the activity for a refusing restaurant, click both views, and assert that the latest dialog's content text reads "Please select future time".